The ObjectBox cursor classes for our beans, ThisAdTodayShowCountCursor among them, point their factories at unclear types imported from an `unnamed` package. They should use ObjectBox's real internal annotation and cursor-factory interface, so the code builds against the actual library and reads clearly.

Today ThisAdTodayShowCountCursor.Factory carries an annotation `qf5` and implements `vf5<ThisAdTodayShowCount>`, both imported from `unnamed`. Their role is plain from how they are used. The factory has an `@Override` `createCursor(Transaction, long, BoxStore)` that returns a new cursor. That matches ObjectBox's `io.objectbox.internal.CursorFactory`, and the annotation on it is probably `io.objectbox.annotation.apihint.Internal`. I will swap both imports and the two usages and leave the cursor logic alone. I could make a local alias interface instead, but that would just keep the unclear name around.

The same two names show up in every generated cursor: MainTitleBean, LiveBannerBean, ThisAdShowCount, MeInfoBean, TodayXxExamShowAdCount, HistoryExam and YouKeBannerCacheBean. Each of those needs the same edit. The `_` metadata classes also need changes. In ThisAdTodayShowCount_, `wf5` becomes `io.objectbox.internal.IdGetter`, and `__CURSOR_FACTORY` and `getCursorFactory()` must return `CursorFactory`, otherwise the types won't line up. Then I'll check that nothing still imports from `unnamed`. A test should open a BoxStore, put and get a ThisAdTodayShowCount, and confirm the put assigns an id through the factory's cursor.